The view model that tracks network connectivity keeps its state as a type called ResourceDimens. That name suggests layout dimensions, not connectivity. It misleads anyone reading or observing the state. The network state should be held in a type whose name plainly says it is connection status.

Right now CommonStateViewModel keeps a MutableStateFlow<ResourceDimens?> that starts at null. In onStateChanged it replaces the whole value with ResourceDimens(state, isWifi) through getAndUpdate, never reading the previous value, then logs the change. The data is only a connected flag and a Wi-Fi flag, so the name ResourceDimens gives the wrong idea. I plan to introduce ConnectionState with the same two fields and use it in both the backing flow and the update. The behavior stays the same: null until the first event, then full replacement on each event.

Other places need updating too. The public state exposed from mutableState probably reuses the old type, and so do collectors elsewhere that read it. Those need a look so they compile against ConnectionState. Whether ResourceDimens is used for something else and should stay, or can be deleted, also needs checking. A test should confirm that a network callback emits a state with matching state and isWifi values.